The check list misbehaves in several places. When a teacher filters by a task state that has no tasks, such as archived, the page shows the ordinary empty view instead of offering to reset the filter, so the teacher cannot easily get back. Every task row also shows the same menu whatever the task's kind and state, so the teacher's own ongoing task offers "ignore" and the claim preview. The state label should be the task's own state. The menu should offer only what the task allows, and the tests should pin all of this down.

The empty view depends on `isDefaultParam` in `CheckListViewModel`. It treats the filter as default when layer, class, dates, completion rates and `orderByEndDate` are untouched and `orderByPublishDate` is 1. It never looks at `practiceStatus`, which holds the state filter. So when a teacher picks only a state, such as archived (id 7), the params still count as default. If the list comes back empty, the page shows the plain empty view and not the one whose button resets the filter. The fix is to count `practiceStatus != 0` as non-default. I am dropping the `orderByPublishDate` check in the same place, because it is probably a sort setting and not something the teacher narrows the list with. I still need to confirm that nothing else sets it to a value other than 1 and relies on this check.

In `CheckAdapter`, every task row binds the same menu views, and the state label may be overwritten by a name from `statusList`, the state filter's list. I want the label to come straight from `stateText(task.getTaskState())`, so it no longer depends on how the filter names its entries. The menu should follow the fragment's click handlers. A task waiting to be claimed (state 5) offers only ignore, plus a claim preview if it is homework. Edit and delete are for tasks that are not claims. Republishing applies to non-claim tasks of type "work" or "cmp". Early collection (`menu_charge_advance`) applies only while the task is ongoing (state 2). I could instead hide the entries inside the click handlers, but then the teacher would still see menu entries that do nothing. Deciding visibility at bind time in the adapter is clearer, and the adapter's header comment needs updating to match.

One edge case is a claim task that is a test. It shows neither edit nor preview, only ignore, and republish is hidden as well because the republish rule also requires a non-claim task. Another is a type outside "work" and "cmp": it gets no republish entry. Because the adapter reuses views, every entry needs an explicit gone or visible value on each bind, never only one of them.

For the tests, the list test should apply the archived state and wait for the button inside `check_empty_filter_layout` to read "重置筛选". It should then reset the filter and confirm the rows come back. On the teacher's own ongoing practice, before the row is deleted, the test should check that `tv_task_state` reads "进行中" and that `menu_ignore` and `menu_preview_practice` are gone. Delete is then clicked on that same row, which also shows that delete is still visible.

In the detail test, the task is partly handed in. I am adding a check that `btn_redo` is hidden there. I also want the reminder assertion to be exact and not depend on how many students already finished the shared fixture. So the test publishes a copy to layer 501 through `assignSubmit`, starting tomorrow and ending in three days, so nobody can have submitted it. It opens that copy's detail, waits for `btn_remind` to have a click listener so the tap does not land before the page is wired, and confirms the dialog. It then expects the reminder to name as many students as the earlier detail's student list holds, and the copy's base info to report `isReminded()`.

That last assertion assumes the layer behind the original task is the same layer 501 with the same roster. This is probably true for the test server's fixture, but I should check it before relying on the equality.